Two HTTP-layer helpers misbehave. The interceptor that appends a per-endpoint path segment, such as an id, to each request appends it to the full URL text. A request to base/a?x=1 goes out as base/a?x=1b, with the segment glued onto the query. It also turns every request into a GET and drops the body, so POSTs with JSON payloads arrive empty. Separately, calling the observer's static hideLoading wipes stored preferences, which logs the user out. Requests should keep their method and body and put the segment into the path, and hiding loading should leave the saved login alone.

Right now BaseUrlInterceptor builds the outgoing URL by calling requestBuilder.get().build().url().toString() and concatenating path onto that string. The get() call has a side effect: it switches the builder to GET and discards any body. So this read-only call quietly rewrites the method before the URL is even read. Concatenating onto the whole string also puts path after the query, so base/a?x=1 turns into base/a?x=1b. Both faults come from treating the URL as plain text taken from a builder that gets mutated along the way.

To fix it, I read the URL from originalRequest.url() as an HttpUrl and never call get(). I rebuild it with newBuilder().encodedPath(oriUrl.encodedPath() + path). The query stays where it is, the segment lands at the end of the path, and the builder's method and body stay exactly as the caller set them. I considered splitting the string on "?" instead, but that breaks on fragments and on encoding. HttpUrl already separates the parts correctly. I use encodedPath on both sides so that an already-encoded path is not encoded a second time. The path value still gets appended as-is, so a base path without a trailing slash just joins the segment onto the last path segment, which is what callers expect today. The Authorization header still comes from PrefsHelper, unchanged.

ApiObserver.hideLoading calls PrefsHelper.clearAll2(), which clears stored values, the token among them. The observer shows no loading indicator of its own, and each view hides its own through BaseView.hideLoading. So the right body for this method is empty, with a comment saying why. Once that call goes, the PrefsHelper import in ApiObserver is unused and can be removed. I should also look for other callers that may rely on hideLoading clearing state, in case something used it as a logout. If that is the case, it needs a proper logout call of its own.

The tests should pin down the specific failures. The first sends a POST to http://127.0.0.1/web/a/?x=1 through BaseUrlInterceptor("id", "42"), with a terminal interceptor that captures the request. It asserts that the URL is http://127.0.0.1/web/a/42?x=1, that the method is still POST, and that the body bytes still read {"ids":1}. The token is stored first so the header lookup has a value. The second stores a token, calls ApiObserver.hideLoading(), and asserts that the token is still "t".